The metadata screen's root box reads only the current density from the composer. The layout node it emits then misses the other composition locals, such as layout direction and view configuration. The box should pick up the full set of composition locals at that point, the way the standard Box layout does.

In MetadataScreenContent, the root fill-size box does the usual steps. It remembers a BoxMeasurePolicy, takes the compound key hash, and reads composer.currentDensity() into currentDensity. It then materializes the modifier and gets the node factory from LayoutConstants. A node that is set up from density alone does not see the rest of the locals. I want the node to be given the whole local map, so I'll switch to composer.currentCompositionLocalMap(). That returns a LocalMap, and I'll keep the name currentDensity so the later code still compiles. The name no longer fits well.

Where that variable is consumed later in this function, the code probably still needs to set a local map on the node and not a density. That needs a look. Other composables that copy the same pattern likely change along with this one. A test should check that a layout direction or density from a CompositionLocalProvider above this screen reaches the box's children.